Birth certificate numbers on the voyager form are typed with no mask at all, because they hold letters as well as digits. The field should lay the number out as it is typed, putting in its separators so that "IVМЮ123456" reads "IV-МЮ 123456". It should also keep the old mask from stacking up when the document type changes, as already happens for the passport masks.

Right now InputMasks.install takes only an underscore pattern. It removes whatever watcher it stored in the WeakHashMap for that EditText, returns early when the pattern is null, and otherwise builds a SafeMaskFormatWatcher from UnderscoreDigitSlotsParser and installs it. That parser only knows digit slots, so a birth certificate's roman series and Cyrillic letters can't be described by it. That is why DocumentNumberMaskFormatWatcher hands birth certificates a null pattern. I plan to write a separate TextWatcher that lays the text out through BirthCertificateMask. InputMasks still has to own installation, though. Otherwise switching from a passport type to a birth certificate, or back, would leave two watchers fighting over the same field.

So I'll widen the map to plain TextWatcher and add an overload that takes a ready watcher plus an installOn hook. By default the hook adds the listener and runs afterTextChanged once on the current editable, so text already in the field gets formatted at once. The pattern overload becomes a thin wrapper that passes the mask watcher's own installOn. When the pattern is null, the watcher is null: the old mask is still removed, and nothing is stored. DocumentNumberMaskFormatWatcher then routes both BIRTH_CERTIFICATE_RUS types to the new watcher.

The DIGITS input type probably needs a look too. A number class's key listener drops separators, so "4500 123456" would collapse. Tests should cover three things: switching document type leaves exactly one watcher on the field, a null pattern only removes, and pre-filled text is formatted when the watcher is installed.